In the message dialog's sticker branch, the local variable holding the sticker name is called `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the sticker-remapping logic reads clearly, with no change to behavior.

In the branch where `packId == 0`, the code reads `message.getMsgInfo()` into `p`. If `stickerLoader.getStickerChanges()` holds that key, it swaps `p` for the mapped value. It then uses `p` to set the holder's height through `getStickerHeight` and to call `loadImage`. The one-letter name hides the fact that the value is a sticker name, first the original one and then the remapped one. Renaming it to `stickerName` makes the lookup-then-replace step clear. A similar cleanup is under way elsewhere, for example the column-index variables in `TakePhotoActivity`, so I'm keeping this to a pure rename.

I'm reusing the single variable rather than adding a second one for the mapped name. The original value isn't needed after the lookup, so one reassigned variable keeps the code as it is. The cast, the containsKey guard and the call order stay the same. Nothing else depends on this local, so no test should change. Existing sticker display should behave exactly as before, both for remapped names and for names with no mapping.